Two SessionManager accessors have confusing names. The driver-ID getter is called getUsDriverId, and the duty-status setter is misspelled updateDustyStatus. Callers in the fragments, activities and tests repeat these odd names. They should have clear, correctly spelled names, so the session API is easy to read and search.

SessionManager exposes getUsDriverId, which just returns the stored KEY_EMPID string, and updateDustyStatus, which writes KEY_STATUS. It is unclear what the "Us" prefix means, and "Dusty" is a typo for "Duty". I am renaming them to getDriverId and updateDutyStatus. Their bodies stay the same, so the values read and written do not change. I am not adding aliases or deprecated wrappers, because that would keep the confusing names in circulation. A straight rename is simpler for an in-app class.

Every caller has to follow. In this fragment, getNewTasks and its debug log call the getter. TaskHistoryActivity does the same. MainActivity passes it to update_token. NewTaskFragment calls the status setter before building the GeoPoint, and that order must stay. NewTaskTest also calls the setter. Anything else still using the old names, such as other tests, will fail to compile, so a full build needs a look. The existing off-duty test should still pass with the renamed setter.